Registration crashes instead of failing quietly when the server answers with an empty list. Today an absent list or missing status values simply hide the progress bar with no message. An empty list should do the same, so a bad server reply cannot take the app down. The OK button on the under-age warning dialog should also be handled the same way as the screen's other dismiss handling.

In the registration callback, the code reads only the first element of the response body. It checks that the list is not null, then calls get(0) right away for getStatus_flag and getStatus_msg. An empty but non-null list gets past the null check and throws an index exception inside onResponse, which probably kills the activity. The comment above the check already says that when something is missing, nothing is shown and the progress bar is simply hidden. So I add an isEmpty test before the first get(0), and an empty body falls into that same path. I prefer this to a try/catch around the block because it keeps one readable guard and no new branch. A test should feed null, an empty list, a list whose first item has a null flag or message, and a valid list. The first three must hide the progress bar without crashing or navigating. The valid one must still pass the phone on under "Mobile" when the flag is 1.

For the age warning, I switch the positive button from AgeAlertListener to RegisterDismissListener2, still built with the activity. I need to confirm that this listener does what the age OK should do. The comment after the dialog notes that the field is cleared while age keeps the under-12 value, and that behaviour must not change. I also need to check whether AgeAlertListener is used anywhere else before dropping its import.